Paths shown to users run the storage label straight into the folder name, so "/storage/emulated/0/Download/a.pdf" reads as the label glued to "Download/a.pdf". The label and the rest of the path should be split by "/", e.g. "Internal Storage/Download/a.pdf", including the zip "File saved in" message.

Here the adapter builds the "path" entry of the bundle by replacing "/storage/emulated/0/" with the string R.string.internal_storage. The prefix's trailing slash is consumed and nothing puts it back, so the label and the next folder name run together. The existing comment even describes this as the behaviour. I could add a "/" at this call site. But the zip success dialog wants the same "Internal Storage/..." form, and probably builds its text the same way. So I would rather make the label resource itself end with "/" and keep the replace call as it is. That keeps every site that swaps the prefix consistent.

In this file, that leaves only the comment to correct, so it describes the label as ending in "/" and gives the example result. I still need to check the other uses of internal_storage. Any place that shows the label alone, or already appends a separator, would then get a stray or doubled slash. A test should pin down the exact dialog text "File saved in Internal Storage/Document Viewer/both.zip".